Rows for bike stations (the "aaa.png" and "aa.png" icons) sometimes show a bare bike word with no count, because an empty count still gets the label appended and cached. Once cached, the row keeps that broken text and is not asked again for a while. Also, the view caches are written by a background worker while the UI thread reads and clears them, so concurrent access can corrupt them. Rows without a count should show nothing and be retried the next time they are viewed. The caches must stay consistent across both threads.

Today, for a row whose icon is "aaa.png" or "aa.png", the code calls getAvailableNextBikes(row) and appends " " plus either the singular or the plural bike string, choosing the singular only when the count equals "1". Nothing checks for an empty result. An empty count therefore turns into a label with no number, and the nearby comment says such rows are not queued again for five minutes. The fix is to return early when the count has length zero. That way nothing is shown or cached, and the next view of the row asks again. I prefer this to a placeholder such as "0", which would be a false number. Skipping the cache also gives the retry for free. I should check that getAvailableNextBikes never returns null, because calling length() on null would throw.

The four caches, stationsNrn, iconCache, distanceCache and customCache, are plain HashMaps. The worker thread fills them and the UI thread reads and clears them. I wrap each one in Collections.synchronizedMap and declare it as Map, which needs the Collections and Map imports. This makes single calls atomic. Iterating over one of these maps still needs a manual lock, and check-then-put sequences are not atomic, so any such call sites still need a look.

A test should pin down three things. An empty count leaves customCache without an entry and produces no bike text. A count of "1" gets the singular word. Any other count gets the plural word.